The test suite has its own copy of the toast-waiting helper in both the login and order-pay tests. One register-then-login assertion also folds two checks into a single opaque conditional. I want one shared helper and clear assertions, so that failures say exactly what went wrong.

Right now LoginActivityTest declares a static waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the expected text. OrderPayActivityTest carries a near-identical non-static copy. Both classes extend AppTest, which already holds shared helpers like login, so the natural home is a protected static waitForToast there. I delete both local copies, and the existing calls should resolve to the inherited one without edits. I should still look over other AppTest subclasses for further copies. WebPagesTest also has a stray location.findViewById(R.id.city_first) whose result is unused, so I can drop it.

The registration test currently compares "13900000009" against a ternary that yields null when login isn't finishing. A failure then reads as "expected account, got null" and hides whether the login or the stored account went wrong. I split it into assertTrue on isFinishing and a separate assertEquals on loadAccount().member.account. That way each failure points at its own cause, and the test pins down both that login completes and that the registered account is the one saved.